The carol screen has several small faults. Playback times show unpadded seconds, such as "2:5" instead of "2:05". The story text comes out much larger than intended on dense screens. Touches are not blocked while the text is loading. The shrink-text button can keep going until the size is zero or negative. Audio the user paused starts again after leaving and returning, and after a phone call ends. Once the screen closes, it keeps polling, stays bound to the audio service and keeps listening for calls. Each of these should behave as the user would expect.

Today the polling runnable formats both times with "%d:%d", so five seconds prints as "5" rather than "05". The fix is to pad the seconds field to two digits in both the current-position and total-length views. The minutes stay unpadded. The arithmetic that derives leftover seconds is correct, and I leave it as it is. Tests that read "0:2 /" and "0:5" need to expect "0:02 /" and "0:05".

The text size bug is a unit mismatch. In onCreate the code passes getDimension(R.dimen.textsize) to setTextSize(float) twice. The one-argument form reads the value as sp, but getDimension already returns pixels scaled for density, so the density gets applied twice. Dropping the dimension lookup in favour of a hard-coded sp value would lose the resource. Instead I pass TypedValue.COMPLEX_UNIT_PX with the pixel value, at both call sites. A test under an xhdpi qualifier should pin the resulting pixel size, so this cannot quietly regress.

The touch blocking is a sequencing bug. FLAG_NOT_TOUCHABLE is set and then cleared within the same onCreate pass, so it never covers the one-second delayed load. I move the clear into the delayed runnable, next to where the progress bar is hidden. As I read it, that spot runs whether or not s.a passes, so the window becomes touchable again even when the text is never set.

For the decrease button, I guard the decrement with fontSize > 2, so stepping down by 2 from an even size ends at 2 sp. The increase button and its pauseAndShowAd call are left alone.

The resume behaviour has the same cause in three places. onRestart and onResume check only isPlaybackRequested, and the CALL_STATE_IDLE branch checks only that a MediaPlayer exists. None of them looks at isPaused, so a user's pause is overridden. I add !isPaused to all three conditions. That keeps one flag as the single record of user intent, which I prefer to tracking resume state separately. Since onRestart is followed by onResume, resumePlayback can still be called twice. The second call does nothing while the player is already playing, and neither call runs when the user has paused.

Cleanup in onDestroy is currently limited to stopStoryAudio under a condition. The progress runnable reschedules itself every 100 ms indefinitely, so it outlives the activity. The service binding is also left in place, and the PhoneStateListener is a local in registerPhoneListener, so it can never be unregistered. I promote the listener to a field. In onDestroy I clear uiHandler and progressHandler with removeCallbacksAndMessages(null), call unbindAudioService, and tell the TelephonyManager to listen with LISTEN_NONE. I still need to confirm that unbindAudioService tolerates being called when the service was never bound. The doc comments on stopPlayback and registerPhoneListener should say that polling and listening now end in onDestroy.

For tests, I want a paused player to stay paused across pause/stop/restart/resume. I also want to check the padded time strings and the xhdpi text size. A test for the decrease button's floor would be worth adding too.